Date-time values in test responses come out shifted because the test datasource forces a session time zone on the MySQL connection. Tests should see stored timestamps exactly as written, for example an update time read back unchanged, so they can assert on date fields reliably.

ServiceWideTest, like ApiTestSupport, overrides spring.datasource.url with a JDBC URL that ends in serverTimezone=Asia/Shanghai. That parameter makes the driver convert DATETIME values between the server zone it is told and the JVM's zone. When the JVM runs in a different zone, a stored value like 2024-02-14 10:00:00 probably comes back shifted by some hours. That breaks any assertion on a formatted timestamp, such as the updateTime check I want in DictDetailApiTest. I am dropping the parameter and keeping createDatabaseIfNotExist, useUnicode and characterEncoding as they are. I could set a JVM default zone in the tests instead, but that only hides the conversion. It would also break again on any machine whose zone differs.

Both URL overrides have to change together so the Dubbo-backed service test and the HTTP API tests read timestamps the same way. The new assertion pins the literal updateTime string for id 16. The main application config probably needs a look too, to see whether it sets its own zone.